NewProductsFragment has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process restore. A recreated instance would also have no banner ImageView, and loading a page would then crash. The fragment needs to survive recreation and keep loading its list even when no banner view is set.

Today the fragment only has the constructor the caller uses to pass a context and the ImageView that shows the banner, and it expects a "type" string in its arguments. Android restores fragments reflectively through a public no-arg constructor, so without one recreation fails. Once I add an empty public constructor, a restored instance has `imageView` left null. On every successful page with `getMsgCode() == 1000`, the response handler calls Glide's `into(imageView)`, and that would then fail on the null view. Guarding only the Glide call with a null check keeps the list population below it intact, so products still load and only the banner is skipped.

I'm not moving the ImageView lookup into the fragment or its arguments. The view belongs to the caller, and that redesign goes further than needed. The "type" argument is probably preserved through the arguments bundle on restore, but that still needs a look. A test should recreate the fragment with no ImageView and check that a successful response still fills `list` without crashing.